Several Swing panels and dialogs still use generic designer field names like jScrollPane1 and jScrollPane2 for their scroll panes. The single-selector base class is one of them: it has a scroll pane around its result list that says nothing about what it holds. Anyone reading or changing these layouts has to work out which pane wraps which component. I would like each scroll pane renamed after the content it wraps, so the code reads clearly and future layout edits are less error-prone. Nothing should change in behaviour or appearance.

In AbstractSingleSelector, initComponents creates a JScrollPane held in the private field jScrollPane1. It sets resultList as that pane's viewport view and places the pane in both the horizontal and vertical GroupLayout groups, next to filterPanel. The name is only a leftover counter-style default. The pane has one clear job: it scrolls the result list. So I'll call it resultScrollPane to match resultList and filterPanel.

This is a pure rename. I change the field declaration, the construction, the setViewportView call and the two addComponent calls. The sizing arguments stay exactly as they are: DEFAULT_SIZE, 236 and Short.MAX_VALUE horizontally, and DEFAULT_SIZE, 227 and Short.MAX_VALUE vertically. The surrounding gaps stay as they are too. The field is private, so no subclass can reach it, and nothing outside this class should break. I still want a quick search inside the class for any other use of jScrollPane1 besides the spots I know of. I could add a comment instead of renaming, but that leaves the meaningless name at every use site, so renaming is better.

The same cleanup applies elsewhere. ActionOutput's pane becomes textScrollPane, UIMappingPanel's becomes tableScrollPane, and FilterPanel's two panes become spCategories and spStatuses. Some of these files keep GEN-BEGIN and GEN-END designer blocks. There the matching form metadata probably needs the same rename, or regenerating the form would bring the old names back. That still needs a look. No behavioural test really applies here. A clean compile, plus checking that each panel still lays out and scrolls as before, is what confirms that nothing was missed.